The composable content code loads its icons and strings through two helpers whose names say nothing: a.a_2.A for painters and c5.a_2.V for strings. Someone reading InfoCardContent or the other card and widget bodies cannot tell what these calls do without chasing them down. The same is true of the painter type j0.b_2 that shows up in signatures such as the icon header helper. The code should use the standard Compose resource-loading entry points and the standard Painter type, so the UI code is readable and looks like ordinary Compose. Rendering and behaviour must not change.

In InfoCardContent the link button icon comes from a.a_2.A(iconRes, composer2), and its label from c5.a_2.V(2131361827, composer2). The info row icon comes from a.a_2.A(2130968606, composer3). From how they are used, these are probably the Compose painterResource and stringResource functions under unclear names: each takes a resource id and the current composer, and the result goes straight into IconKt.Icon or TextKt.Text. The problem is readability, not behaviour. So I call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly and add the two imports. Every other argument stays the same: the modifiers with sizes 20 and 24, the 432/8 flags, and the Text defaults mask 131070.

I could leave a thin alias or keep the odd helpers and only add comments. That keeps two names for one operation, and the same pattern appears in ComposeBlocks, WidgetTextContent and CommonComposables, so the fix should be applied across the board. Where a painter is held in a variable or declared as a parameter, the type j0.b_2 also has to become androidx.compose.ui.graphics.painter.Painter. Otherwise the call sites will not line up with the standard function's return type. CommonComposables.iconHeader is one such signature, so its callers need a look. In this file the painter goes straight into Icon, so no type needs to be declared here.

Before switching, I should confirm that a.a_2.A and c5.a_2.V really are those functions and carry no extra logic, such as caching or a locale override. If they do, the swap would change behaviour. It is also worth checking whether other callers still use them once every file is converted, and whether they can then be dropped. A screenshot or UI test should pin down that the icons and labels render the same for each link type in the icon-selection switch and for the info row.